The config and resource model classes mark their JSON fields with a mix of annotations, such as @Exposed, @JsonName, @JsonField, @FieldName and @JsonKey, which the Gson parser probably does not recognise. Fields should map reliably to their JSON keys, with one consistent annotation style across the model classes.

Right now ResourceEntry marks type, name and path with @Exposed and @JsonName. Its neighbours do much the same with other names: AdConfigMap uses @JsonField plus @JsonName, AdMapPair uses @FieldName, PolicyInfo uses @JsonField with a key, and RemoteConfig uses @JsonKey. These are probably not Gson's annotations, so Gson most likely ignores them. That would mean Gson falls back to the field names. Any field whose Java name differs from its key, like memberUrl against "member" in PolicyInfo, would then stay null. And if the parser is set to read only exposed fields, nothing might map at all.

I'll import com.google.gson.annotations.Expose and SerializedName and swap them in with the same key strings. This keeps the keys and field layout as they are, rather than renaming fields to fit. In ResourceEntry I keep @Expose on type, name and path, since these classes may be parsed with excludeFieldsWithoutExposeAnnotation. That setting still needs a look at the Gson builder. The other model classes get the same treatment. A test should parse sample JSON into ResourceEntry and PolicyInfo and check that type, name, path and the renamed fields such as memberUrl come through filled.